In DeviceModifyPresenter, the field holding the DoorDeviceRequest instance is called deviceRecordModel, even though it is used to update door devices and not device records. The name misleads readers. It should match what the field does and sit consistently beside meterModel and parkingModel.

The presenter keeps four request singletons: deviceModel for IndoorRequest, meterModel for CanDeviceRequest, parkingModel for ParkingDeviceRequest, and deviceRecordModel for DoorDeviceRequest. That last one is set from DoorDeviceRequest.getInstance() and used to call updateDoorDevice with punitId, pmuid, id, on and off. Nothing in its use has to do with records. The name is most likely a leftover from copied code, and it makes the update path harder to follow. Since the neighbours are named after the device kind, doorModel fits.

This is a private field, so the rename stays inside this class. Only the declaration, the assignment in the constructor and the updateDoorDevice call site use it. Callers, the ApiClient.RequestCallback and the upload indicator handling all behave exactly as before. I still need to search the class for any other reference to deviceRecordModel so nothing is missed. A test adds little beyond checking that it compiles and that updateDoorDevice is still called with the same arguments.